The click handler for the song comment editor is hard to read and maintain. It trims the input through `n_2.b0`, starts the send job through `a_2.p(..., null, null, ..., 3, null)`, and closes the dialog with `E0(false, false)`. These calls have unclear names and unclear arguments, so nobody can tell at a glance that the input is trimmed, a coroutine is launched in the view model's scope, and the dialog is dismissed. The handler should express this behaviour in plain, recognisable Kotlin stdlib, coroutines and Fragment API terms. Nothing the user sees should change.

Today the send branch reads the `input` text from `EditCommentBinding` and passes it through `n_2.b0`. It shows `content_not_empty` when the result is empty. Otherwise it builds an `l0_2(11)` request and assigns `request.b` the job returned by `a_2.p(viewModelScope, null, null, SendCommentJob(...), 3, null)`. The other branch calls `E0(false, false)`. From how they are used, I read these as Kotlin's `trim`, `launch` with its default-argument mask, and a non-state-loss dismiss, but the names say none of that. Sibling listeners such as the item menu one are moving to `Function0<Unit>`, `requireActivity()` and `dismiss()`, so this file should match.

I plan to write `StringsKt.trim((CharSequence) ...)`. The cast matters because it selects the CharSequence overload that `b0` probably was. For the launch I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and no mask. The other option is to call the `$default` synthetic from Java, which would keep the opaque `3, null` arguments, and that is exactly what I want to remove. With this change the imports of `kl.n_2` and `o8.a_2` go away.

The semantics to keep are these. Whitespace-only input must still be rejected, because the empty check runs after trimming. The job must be stored in `request.b` before the success and failure callbacks are attached. `dismiss()` should match `E0(false, false)`, meaning no state loss is allowed, but I still need to confirm that `E0` is not overridden on this fragment. The comments that still mention `n_2.b0` and `a_2.p` should be updated. A test should check three things: input made only of spaces shows the toast and does not launch anything; padded input is sent trimmed; and the other kind closes the dialog.